Events that each RAID controller reports are not kept in the event log table. Each controller's event batch should be written into the log, so that users can review controller events later alongside the other logged events.

EventLog already knows how to write itself as a row through create(), and it uses a pooled connection that it closes in a finally block. Nothing feeds it controller events, though. The RAID side delivers batches through the ICtrlEventListener interface, so the simplest hookup is for EventLog to implement that interface. Its processEvent(List) then calls create() on each element, each of which is an EventLog. Writing a separate adapter class is possible, but it would only forward to create() and add nothing.

The catch is concurrency. Each controller has its own timer, and as I understand it create() numbers new rows from the current maximum. Two batches arriving together could therefore pick the same number. I plan to serialise on EventLog.class, not on the instance, because different listener instances could still race. Still to check: where the listener gets registered, and whether other code calls create() outside this lock. Tests should cover concurrent batches producing distinct row numbers and an empty list writing nothing.